The map screen's dialogs have no result handling. These are the location dialog, the text-input dialog and the coordinate-entry dialog. When the user presses the positive button, types a search, or enters coordinates, the result never reaches the map. The map's shared dispatch class needs to route each of these fragment results to its callback, so the map acts on what the user chose or typed.

MultiActionHandler is a single Function2 that switches on `kind`. Today it handles the paywall choice, kind 7 (selected point with units, for the map view model), kind 11 and the compass rows. It has no branches for the map's dialog result listeners, so the (key, bundle) pairs those dialogs post fall through and nothing happens. I'm adding kinds rather than new listener classes because the map code already routes its callbacks through small kind-switched handlers like TextSink and MapFragmentCoroutine, and this class is the one for two-argument results.

Kind 3 forwards the key and bundle to its Function2 target only when the bundle's "baseDialogAction" parcelable is LocationAction.INSTANCE, meaning the positive button was pressed. Any other action is dropped and returns Unit. Kind 5 pulls the "text" string and the "additionalArgs" bundle out of the TextInputDialog result and passes both on. Kind 1 calls a Function1 with the text argument only when it isn't null. The class comment says "unless it was blank", so I should check whether blank input arrives as null at that point. Kind 6 passes the "latLng" parcelable to a Function1. The map fragment probably still needs to register these handlers with the matching kinds, and I need to confirm that. A map screen test should cover a positive versus a cancelled location dialog, and a typed search and typed coordinates each reaching the view model.